The repository provider module no longer builds against the repository classes. Their constructors now name their parameters differently, so the named arguments for the manager, insert-link and videos repositories don't match. The dependency graph must compile and supply the same instances as before.

Right now RepositoryModule builds ManagerRepositoryImpl with remoteDataSource and appPreferences, InsertLinkRepositoryImpl with remoteDataSource, and VideosRepositoryImpl with appPreferences, all as Kotlin named arguments. The implementations now call those parameters dataSource and appPref. ManagerRepositoryImpl reads appPref and calls dataSource.getOtherApps(), and the generated VideosRepositoryImpl_Factory takes appPref. Named arguments have to match parameter names exactly, so the module stops compiling. The parameter types are unchanged, so only the labels are wrong.

I could switch to positional arguments, but the named form protects against argument-order mistakes, so I'll keep it and just relabel the arguments. The @Provides functions keep their own parameter names (remoteDataSource, appPreferences, dataSource), so nothing that injects into them changes. The KDoc on the insert-link provider still says the value is passed "under the remoteDataSource name". That is now stale, so I'll reword it.

Other providers in this module should probably get a quick look too, since the home repository's shape changed as well. A check should show that the project compiles and the graph resolves each of these repositories.